If the widget's configured refresh interval is 0 or negative, drawing the widget fails. Timer.scheduleAtFixedRate rejects a period of zero or less. Such a configuration should still show the widget and refresh it once, with no repeating refresh, instead of crashing.

Right now drawWidget takes widgetConfig.widget.interval, multiplies it by 1000 to get milliseconds, and passes the result straight to scheduleAtFixedRate. The first run is 100 ms out and then it repeats every interval. If the config holds 0 or a negative value, the period ends up at or below zero, and java.util.Timer throws IllegalArgumentException. Nothing guards against this, and the exception surfaces during composition. I could clamp the interval to some minimum, but that would invent a refresh rate the user never asked for. Reading a non-positive interval as "don't repeat" seems more honest. So when interval > 0 I keep the fixed-rate schedule, and otherwise I use the one-shot timer.schedule with the same 100 ms delay.

In both cases the timer still gets stored on viewModel.refreshTimer, so the guard that allows one timer per view model behaves as before. I will update the comment to describe this behaviour. A test should feed in intervals of 0 and -1 and check that nothing throws and that RefreshTimerTask runs exactly once. It should also confirm that a positive interval still repeats.